The SDK presenter interface has misleading parameter names: the boolean in both initSDK overloads is called isPay, the Activity in onCreate is called xmlhApplication, and startHWebViewActivity's parameters do not describe what is passed. Implementers should be able to read the real meaning from the signatures.

Today IXoSDKListener declares initSDK(Activity, boolean isPay) and an overload that also takes an InitializeListener. It declares onCreate with an Activity named xmlhApplication, and startHWebViewActivity(url, filePath, screenOrientation, userKey). These names suggest payment, an Application object, a file path and an orientation, which probably does not match what the implementations and callers use. I will rename them to isShow, activity, and url, params, type, title. The "Same as initSDK(Activity, boolean)" Javadoc stays accurate because the types do not change.

Renaming parameters in a Java interface does not change the signatures. Overload resolution and every implementing Presenter keep compiling, and no behaviour moves, so the only real check is that the project builds. Implementations choose their own parameter names, so they do not have to follow. Still, I want to look at each one and align it, so the meaning stays consistent. This fits the wider naming cleanup in the adapter and dialog classes.